On the favourites detail screen for a saved weibo, tapping the video or audio attachment does nothing, because both handlers are empty. Refreshing the item also writes the result into the square's stored data, not the favourites data, so the favourites view can keep showing stale content. Video should open in a player, audio should play in the app, and refresh should update the favourites copy.

In MyFavoritesWeiboInfoActivity, showVideo and showAudio are empty stubs, so taps on those controls do nothing. The refresh path has a separate problem. When the parsed list is non-empty, it calls weiboInfoDao.deleteWeiboSquareInfo with weiboId and addWeiboSquareInfo with weiboInfoBeans. That replaces the square copy of the item and leaves the favourites copy untouched, which looks like a copy-paste slip from the square screen. I'm switching those two calls to deleteFavoritesWeiboInfo and addFavoritesWeiboInfo. The guard stays as it is: the delete-then-add runs only for a non-empty result, so a failed or empty response leaves stored data alone. I still need to check that both DAO methods exist and take the same arguments as the square pair.

For video, I'm firing an ACTION_VIEW intent with the URL from getWeibo_videourl and the type "video/3gp". That hands playback to whatever player the system offers and avoids building one here. For audio, the app already has PlayAudioerActivity, so I'm starting it through SkipActivityTools.toSkip with a "path" extra holding getWeibo_audiourl. MyWeiboInfoActivity gets the same two handlers, plus the missing audio branch in its onClick, so both screens behave alike. Both handlers read weiboInfoBeans.get(0), so they assume the list is loaded. Tests should check that the video tap starts a VIEW intent with that data and type, that the audio tap starts PlayAudioerActivity with "path", and that refresh writes to the favourites table.